Layouts are referenced through two holders, ResourceIds.Layout and ResourceIds.Layout2, which makes it unclear where a layout id belongs. The auction stage view and the other views, dialogs and adapters should all inflate their layouts through ResourceIds.Layout, so there is a single place to look up layout ids.

AuctionStageView's constructor inflates truth_game_stage_auction_view through ResourceIds.Layout2 and attaches it to itself. Its child lookups for tvAuctionUserName, tvAuctionPrice and btnAuction already go through ResourceIds.Id. The same Layout2 pattern appears in CommonDialog, SeatPairFailDialog, StarringUserView, ODSeatFloatDialog, AbstractSeatPresenter, TitleBarActivity, WebHallFragment, ActivityDialogFragment, GiftAdapter, SeatPairAnimationDialog, MiniProfileCardFragment, BadgePopup, ToastHelper and HostSeatView. I am moving every one of these call sites to ResourceIds.Layout. I am not adding aliases or keeping Layout2 as a fallback, because two parallel holders is exactly the confusion this change is meant to remove.

In AuctionStageView I change only the holder name. The layout name, the attach-to-this argument and the id lookups all stay as they are. Before dropping Layout2, I still need to confirm that ResourceIds.Layout defines every name that moves over, including truth_game_stage_auction_view, and that nothing else still refers to Layout2. A compile is the main check. After that, a test should confirm that each moved view inflates and that its findViewById lookups return non-null views, so that no id has been resolved to a different layout.